The view click handler no longer matches the PDF and image viewer fragments it drives: the permission lists and download entry points it calls on them have changed, so it fails to build. It needs to work again with the same behaviour as before. Below Android 10, tapping download first asks for storage permissions if any are missing and downloads only once they are all granted. On Android 10 and later it downloads straight away. This applies to both PDF documents and images.

Today branch 4 casts the target to PdfViewFragment, checks PdfViewFragment.STORAGE_PERMISSIONS and calls downloadFile(). Branch 5 casts to ViewImageFragment, checks ViewImageFragment.permissions and calls downloadDocument(). Other listeners now use PdfViewFragment.storagePermissions, so this file is out of step. For the PDF path I switch to storagePermissions. The download now starts with fetchSignedUrl(), which probably gets the document's URL before the file is fetched and then written through writeBodyToFile in the content observer.

ViewImageFragment has no separate download method I can call. Its download is probably driven from onRequestPermissionsResult. I could add a public download method to the fragment, but passing it a result that says "granted" reuses the path that already exists. So I call onRequestPermissionsResult(100, PERMISSIONS, IntArray(PERMISSIONS.size)). A fresh IntArray is all zeros, and 0 is PackageManager.PERMISSION_GRANTED, so every entry reads as granted. The array is also the same length as the permission list, so any index-based loop in the handler stays in bounds. I need to check that the fragment's handler acts on request code 100, the same code the real request uses. I also need to check that it does not do anything extra when called this way.

The shape of both branches stays the same. The SDK check against VERSION_CODES.Q is unchanged, and so is the all() check with ContextCompat.checkSelfPermission. When any permission is missing, the click only calls requestPermissions(..., 100). A test should cover three cases. Below Q with permissions missing, only the request is made. Below Q with everything granted, fetchSignedUrl() or the granted result path runs. On Q and later, the download runs without any permission check.